Every time the oil brush draws or redraws, the top-left pixel of the canvas bitmap gets wiped to fully transparent. This leaves a visible blank spot at (0,0) on the user's drawing. The pixel should keep whatever colour it already has across draw and redraw calls.

Right now both the draw path and the redraw path in OilBrush2 call mBitmap.setPixel(0, 0, 0) after the recycled check and before the native call. That writes 0, fully transparent, into pixel (0,0), so any content there is lost on every stroke. The write probably exists to touch the bitmap from the Java side before Native_redraw and its sibling native draw run, perhaps so the bitmap counts as modified. I don't want to lose that effect, and removing the setPixel call outright would risk it. So I'll read the current value with getPixel and write that same value back. The bitmap still gets a Java-side write, but the colour is unchanged.

The ordering stays the same: the write still comes only after the isRecycled check. setPixel still throws on an immutable bitmap, as the comment notes, so that case is unaffected. I'll update the comment so it describes a rewrite of the pixel's own value. A test should paint a known non-transparent colour at (0,0), run both draw and redraw, and check that the pixel keeps that colour. One caveat is premultiplied alpha. With a partly transparent colour, round-tripping through getPixel and setPixel may shift the value slightly, so the assertion should use an opaque colour.